The Room database migrations, Migration_82_83 among them, extend a base class named `a_2` and receive a database parameter typed `w2.a_2`, on which every statement runs through a method called `j`. It is unclear what these types are, and readers cannot tell that these are ordinary Room migrations running plain SQL. The migration classes should be written against Room's public migration API, with the standard database type and its documented SQL execution call. The SQL each migration runs, and the schema it produces, must stay exactly as it is.

Migration_82_83 takes the schema from version 82 to 83. Its `migrate` first adds an `aliases` TEXT column to PlayableEntity. It then calls two helpers. `migrateRelation` rebuilds PlayableListRelation with foreign keys that cascade on update and on delete. `migrateSongs` rebuilds SongEntity so that it cascades from PlayableEntity. Each helper issues its own BEGIN TRANSACTION, creates a temp table, copies rows with `SELECT *`, drops the old table, renames the temp table, recreates the index and issues COMMIT. The constructor passes 82 and 83 to the base class.

The trouble is the types. The class extends `a_2` from `s2`, and the helpers take `w2.a_2`, whose statement method is `j`. These names are unclear and say nothing about their purpose. The constructor's `super(82, 83)` and the overridden `migrate(database)` do match the shape of Room's `Migration`, with a start version, an end version and a `migrate` callback. The repeated one-string calls also match `SupportSQLiteDatabase.execSQL`. So I will make the class extend `androidx.room.migration.Migration`. The three methods will take `androidx.sqlite.db.SupportSQLiteDatabase`, and each `j` call becomes `execSQL`.

I am keeping this purely a change of type and method names. I could use `beginTransaction`/`setTransactionSuccessful`/`endTransaction` instead of the raw BEGIN and COMMIT strings, or replace the positional `SELECT *` copies with named column lists like the ones in Migration_84_85. Either would change behaviour, and either deserves its own review and its own migration test. Here every SQL string stays character for character the same, including the table definitions, the ON UPDATE/ON DELETE CASCADE clauses, the index names and the order of statements. The existing comments still describe the behaviour accurately, so they stay: the positional copy relies on the old column order, NOT NULL rejects a NULL playableId or playableType, and the column is added before the rebuilds.

There are some edge cases to watch. `execSQL` takes the statement as one string. The multi-line concatenations already produce one string, so nothing needs splitting. The `@Override` on `migrate` must still resolve, and against Room's `Migration` it does once the parameter type is `SupportSQLiteDatabase`. The private helpers are not overrides, so they only need their parameter type updated. I will not move the `ALTER TABLE` for `aliases` inside either helper's transaction, because that would change the ordering.

The same edit applies to the sibling migrations. Migration_79_80 rebuilds SongEntity with NO ACTION keys. Migration_84_85 and the downgrade Migration_88_87 rebuild PlayableEntity and drop and recreate the AutoDownloadStateEntity view around the rename. All of them get the same import, base class, parameter type and `execSQL` substitution, with their SQL untouched. The place where these migrations are registered with the database builder probably still compiles, since every class remains a Room `Migration`, but it needs a look. So do any remaining references to `s2.a_2` or `w2.a_2` elsewhere in the project, and whether the Room and sqlite artifacts are declared as dependencies.

A test should use Room's migration test helper. It should create a version 82 database with rows in PlayableEntity, PlayableListRelation and SongEntity, run this migration to 83 and validate the schema. It should check that `aliases` exists on PlayableEntity and that both rebuilt tables keep their rows. It should confirm the two indexes exist under their exact names. It should also show that deleting a PlayableEntity row now removes the dependent relation and song rows. Chained runs through 79→80 and 84→85 would show that the other converted migrations still produce the same schema.